The Bluetooth remote test class has small bits of clutter that lint and IDE inspections flag. A `service` field is written in setup and never read afterwards. One test method declares `throws Exception` although nothing in it throws a checked exception. This should be tidied so the tests read cleanly and stop producing warnings, with no change in behaviour.

In `BluetoothRemoteTest`, the `@Before` method builds a `BluetoothLeService` with Robolectric and stores it in the instance field `service`. It then hands `service.onBind(new Intent())` to the shadow application so that binding reaches that service. That call is the only use of the instance I can see in these lines, so the field is probably only setup scaffolding. Making it a local variable inside the setup method keeps the binding exactly as it is and removes a field that implies shared test state. Before I drop the field, I need to confirm that no other test method in the class reads `service`, or it will not compile.

The method `theRemoteChosenInTheListIsRememberedAndDrivesTheCamera` declares `throws Exception`. The calls I can see in it, building the `BluetoothListV4` activity, `idle()` and `device(...)`, probably throw nothing checked. I still need to check the rest of the method body. If it does call something that throws, the compiler will say so, and I keep the clause. No assertions change, so a passing run of the existing suite is the check I need.